In CartTest, the helper that signs a user in and opens the screen an action leads to duplicates dispatch logic that another test class also has. Its doc comment sits on the wrong method, signIn. The cart tests should reuse that shared opening path and keep their behaviour.

Right now `open` in CartTest calls `signIn`, sets up a host BaseActivity with Robolectric, builds an ActionItem from `kind` and `param`, and sends it through `ActionDispatcher.dispatch`. It then builds a new BaseActivity from the next started intent. That dispatch sequence is probably the same as the one `MessagesTest.open(kind, param)` already does. Keeping two copies means any change to how a module entry opens a screen must be made in both places. So I keep `signIn` local, since it writes the cart user's login preferences, and hand the rest to `MessagesTest.open`.

I still need to check that `MessagesTest.open` is reachable from this package and declares `throws Exception`. I also need to check that it does not sign in itself or otherwise overwrite the user that `signIn` just stored. The doc comment "Signs in and opens the screen…" describes `open`, not `signIn`, so it moves to `open`. The existing cart tests must still pass unchanged.